When a bucket name is long enough that the generated signature-verification function name has to be cut to 50 characters, two different long bucket names with the same prefix can end up with the same function name. That makes their functions collide. Each bucket should get its own function name, still recognised as managed.

SignatureVerification.functionName builds a name from a provider such as "bitbucket" and a bucket name, and when the result would be too long it is cut down to 50 characters. The existing test only checks that the cut name is 50 characters long and still passes isManagedFunctionName. If the cutting simply drops the tail, then "a-bucket-name-longer-than-16" and "a-bucket-name-longer-than-17" share a prefix and probably map to the same name, so two buckets would fight over one function.

I want the shortened form to keep some of the uniqueness of the full bucket name, likely a short hash of the bucket name appended after a cut prefix. It must stay at 50 characters and still match whatever isManagedFunctionName expects, so that check probably needs a look too. The test should pin down the length, the managed check, and that those two names differing only at the end give different results.